Elevation on toolbars, list headers and list items is set through the in-house `ViewElevation` helper in `sensory`. We want to drop that custom helper and rely on the standard support-library way of setting elevation, so there is one less piece of homegrown code to keep working across API levels.

In TermsNoticesActivity the toolbar's elevation is set to zero dp, converted with `ViewUtils2.dpToPx`, through `ViewElevation.setElevation`. Elsewhere the same helper is used under two different method names, `setElevation` and `apply`: in MainActivity for the toolbar and its container, in ManageAppsFragment for the list header, and in FaceLibAdapter for the first item. The support library's `ViewCompat.setElevation` takes a view and a pixel value and is probably a no-op before Lollipop, so it can replace every call directly. The dp conversions stay exactly as they are.

Elevation can't sensibly be unit-tested here. After the swap I check that toolbar and header shadows still render on Lollipop and later, and that nothing crashes on older devices. I update every call site and drop the `sensory.ViewElevation` imports. Once a project-wide search shows no remaining callers, the helper class itself can probably go.